The GPS service binding is sometimes never released. If unbind is called before the service has connected, or after it disconnects unexpectedly, the connection is left bound. That leaks the connection from the activity. The binding should always be released when unbind is called, as long as a bind actually succeeded.

Right now `bind()` calls `bindService` and ignores its return value. `onServiceDisconnected` clears `mGPSBoundService`. `unbind()` only calls `unbindService` when that flag is true, which guards against the exception for an unbound connection. The flag is probably set true somewhere around `onServiceConnected`, which I still need to check. If so, the flag tracks whether we are connected, not whether we are bound. Those two differ: a binding exists from the moment `bindService` returns true until `unbindService`, even before the callback arrives and after the service process dies. So an early `unbind()`, or one after a disconnect, skips `unbindService` and leaks the connection.

I'll set the flag from the return value of `bindService` and stop clearing it in `onServiceDisconnected`. Unbinding itself becomes the only thing that resets it. That keeps the guard against unbinding a never-bound connection: when `bindService` returns false, the flag stays false. Any other code that reads `mGPSBoundService` as "connected" needs a look, since its meaning changes. Tests should cover three cases: unbind right after bind, before any connection, calls `unbindService`; unbind after `onServiceDisconnected` still calls it; and a failed bind leads to no `unbindService` call.